The chat screen's helper classes use misleading names. The view model is held in a field called `service`, and the chat's id is called `identity`. Media sends take `text` and `flags` when they mean a file path and a chunk size. Rename these so the code says what it handles and is easier to maintain.

Today the reconnect continuation keeps its `ChatViewModel` in a field named `service`. It waits on `awaitRelayReady` and then calls `loadMessages` and `markChatRead` with `service.identity`. The same naming runs through the send and start continuations, while the filter and the event collector hold the view model as `target` and also read `identity`. Elsewhere, the media send passes `text` and `flags` even though the repository treats them as a file path and a chunk size. `ChatEventCollector` also carries a `kind` of 5 that nothing reads. None of this is a behaviour bug, but the names hide what flows where.

I'll rename the view model property to `chatId` and every holder field to `viewModel`. I'll also drop the unused `kind` from the collector and update `StartServiceContinuation`'s call to match. The ordering stays the same: readiness first, then the load with the 80 limit, then mark read. Because `chatId` is a public `@JvmField` on the view model, every other reference to `identity` probably needs a look too. No behaviour should change, so the existing tests only need to keep passing. A reconnect test would check that loading and marking read use the chat's id, and only after the relay is ready.